The remote task context menu in RemoteTaskBO builds its Cut, Copy, Delete and Properties items with bare integer IDs (101, 102, 106, 107). It is hard to tell which action each number means. The IDs can also drift from the values the rest of the code checks when it handles a menu selection. The menu should use the shared named command identifiers, with no change in behaviour.

The context menu for a remote task is built with SQLAnyMenuItem entries. The clipboard, delete and properties items get magic numbers as their IDs: 101 for cut, 102 for copy, 106 for delete and 107 for properties. The export item above them and the separator items are built the same way as before and I am not touching them. The problem is readability and coupling. Whoever handles the selected item has to compare against those same numbers. If the numbers and the symbolic constants ever disagree, a menu item would quietly run the wrong action or none at all.

I'll use the existing CUT, COPY, DELETE and PROPERTIES identifiers that this class can already resolve, probably inherited from SQLAnyBaseContainer. I will not add new local constants, because that would create a second source of truth. Before changing anything I need to confirm that those constants really hold 101, 102, 106 and 107. Otherwise the selection dispatch changes meaning. Icons, labels and hint strings stay as they are. A test should open the context menu and check that each of the four items carries the expected command ID and still triggers its action.